FileProvider keeps its folder roots in a static cache that outlives a Robolectric test, so a later test can get roots pointing into a previous test's files. Two test classes each clear that cache themselves, and any other test that shares files is exposed. The cleanup should happen once, for every shop test, after each test.

Right now OrderPaperworkTest clears FileProvider's sCache in its @Before, and ProductImageTest clears it in its picture helper, both by reflection. Each Robolectric test gets fresh app folders, but FileProvider's static map still holds the roots it built from the previous test's context, so its URIs would resolve into stale directories. Fixing this per class works, but it is duplicated, and it is easy to forget in the next test that uses FileProvider. ShopTest already has an @After, stopShop, that resets a similar static, Database_SQLite.dbHelperInstance. It is the natural single place for this reset, so the cache clearing goes there and is deleted from both subclasses along with their now unused Field and Map imports.

The reflective access can throw, so stopShop has to declare throws Exception. Clearing after each test rather than before means the first test starts from a clean cache anyway. A test should confirm that consecutive FileProvider-using tests, in either class, resolve files under their own app folders.